Several fields in the game code have names that misstate what they hold. SaveData.lastWeapon actually stores the last chosen character, and LevelScreen.bossDisabled is really the flag for being in the bonus stage. Rename these, and the related fields, so their names match their meaning. Tests such as MenuFlowTest should read correctly against the new names.

Some names no longer describe the values behind them. The PlayerData constructor passes SaveData.lastWeapon to setCharacter, so that field is a character index. LevelScreen.bossDisabled becomes true exactly when the player answers yes to the bonus prompt. Beside those, PlayerData.stage holds the WeaponSystem, the ranges table fills attackPower, and the Boss minions array holds its fireballs. My plan is a rename only: lastCharacter, inBonusStage, bonusTimer, weapons, attackPowers, projectiles, exitGate and exitSide. No behaviour changes.

Every reference in production code and tests has to move together, or the build breaks. This test file only needs setUp, the level-2 assertion and the bonus-dialog loop updated. The existing assertions stay in place and are enough to check it: yes sets screenState 4 and inBonusStage true, and no gives 1 and false. I still need to check whether any storage key is tied to the old names, since saved data must keep loading.